The lifecycle dispatcher keeps its listeners in an untyped list. Every dispatch method has to cast that list back to a list of lifecycle listeners before looping, and each cast raises an unchecked warning. Nothing stops code from putting a non-listener into the list. That mistake would surface only as a failure during dispatch, not at compile time. The ad managers carry the same kind of cast around their presenter lists. I want these collections type-checked, free of casts and warnings, and easier to read. Runtime behaviour must stay exactly as it is.

Today `LifecycleDispatcher` declares `listeners` as a raw `List` backed by a `CopyOnWriteArrayList`. The eight dispatch methods each cast it to `List<LifecycleListener>` inside the for-each header: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart` and `onActivityResult`. The casts exist only because the field lost its element type, so the compiler cannot see what the list holds. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that hides the problem without fixing it. Declaring the field as `List<LifecycleListener>`, initialised with a diamond `CopyOnWriteArrayList<>`, removes the reason for every cast at once.

Behaviour has to stay put. The field keeps the same copy-on-write implementation, so each loop still walks a snapshot. A listener that adds or removes itself during dispatch still takes effect only from the next event. Each lifecycle method still sets `state` before the loop, and `onActivityResult` still leaves `state` alone. A listener that throws still stops delivery to the listeners after it, because no catch is added here. The only new effect is at compile time. If anything in the project adds a non-`LifecycleListener` to this list through a raw path, it will now fail to compile. I still need to look over the add and remove methods and any other access to `listeners` to confirm they already deal only in `LifecycleListener`.

The ad managers have the same pattern in `InterstitialAdManager`, `CustomAdManager`, `VideoAdManager` and `SplashAdManager`. Each one casts `getPresenters(...)` to `List<BasePresenter>` into a local variable and then loops over it. I'll loop directly over `getPresenters(...)` and drop the now-unused `java.util.List` imports. That works only if `getPresenters` returns an `Iterable` whose element type is `BasePresenter`, or a subtype of it. I need to check its declaration in `PlatformAD` or `AdManagerBase` and type it properly there if it is still raw. The surrounding try/catch blocks stay as they are. A throwing presenter still ends that hook's loop, and the error is still printed rather than rethrown.

Tests should show that nothing observable moved. Each dispatch method should call its listeners in insertion order, and `state` should already hold the matching value when the first listener runs. A listener that removes itself mid-dispatch should still be called for the current event and not for the next. A throwing listener should prevent later listeners from being called. On the manager side, every presenter of the relevant type should still get its listener and lifecycle calls. Beyond that, the build should produce no unchecked-cast warnings from these files.